When the legacy city info cache is migrated into the encrypted preferences, every legacy key is copied over even if the encrypted store already holds a newer value for it. That stale legacy data can overwrite fresh entries. Migration should keep the values already in the encrypted store.

Right now `migrateLegacyToEncrypted` walks every entry in the legacy map `all` and writes each one into the encrypted editor, dropping nulls. The encrypted edit is committed before legacy is cleared, so a failure in between leaves the data in both stores. That ordering is fine. The trouble is that a key can already exist in `enc`, either from a partial earlier run or because the app wrote it after switching to the encrypted store. In that case the old legacy value silently wins. I'll skip any key for which `enc.contains(k)` is true before the type dispatch. Key-level precedence is simplest, and it avoids any guesswork about timestamps or value comparison. I also need to reword the comment about retries: a retry now skips keys that were already copied instead of overwriting them.

A test should seed both stores with the same key but different values and check that the encrypted value survives. It should also check that keys present only in legacy are still copied and that legacy is cleared afterwards.